SegmentedControl, the pill-shaped row of labels with a sliding highlight in settings, still refers to its spring types and their members by short, unclear names. Other code, such as GlassRenderer, already uses j1.Spring and j1.SpringAnimator with readable members like force, value and addUpdateListener. SegmentedControl should use those same types and members, and its header and field comments should match. Its behaviour must not change: the highlight should still snap into place on layout, slide on selection, and skip near-zero widths. Without this the control is out of step with its callers and hard to follow.

SegmentedControl keeps the indicator's left edge and width in two spring value holders, indicatorX and indicatorWidth. Each one is driven by its own animator. Today these are typed as j1.j_2 and j1.k_2. The code sets the spring force through a field called u and registers InvalidateListener through a method called b. It reads the animated number through a field called a and checks whether an animator is active through a field called f. None of these names says what it is. The class comment also names "j1.k_2", and the field comment says "Its a field", which only makes sense for a field named a.

Related code has already moved to readable names. GlassRenderer imports j1.Spring and j1.SpringAnimator, assigns force and calls addUpdateListener. InvalidateListener now implements animation.ValueUpdateListener with onValueUpdate, so it fits that listener API. SettingsClickListener reaches into the control and calls xAnimator.animateTo and widthAnimator.animateTo, so those fields need to be typed as the animator that offers animateTo. SegmentedControl is probably the piece still tied to the old names. The old types may no longer resolve, or they may no longer match what its collaborators expect.

The fix is a faithful rename. indicatorX and indicatorWidth become j1.Spring, and the two animators become j1.SpringAnimator. The field u becomes force, b becomes addUpdateListener, a becomes value, and f becomes running. I could add a thin wrapper or adapter so the old names keep working, but that would leave two vocabularies for the same springs. Matching GlassRenderer keeps one API across the project. Logic, constants and the order of calls stay exactly as they are. The spring is still built by CellPrefsWriter.createSpring with 0, 420 and 0.76 for both animators, and InvalidateListener is still passed 0 for the x animator and 1 for the width animator. I also fix the class comment and the field comment so they name SpringAnimator and the value field.

The edge cases carry over and must keep working. In onLayout, the indicator snaps to the selected segment only when the target has a positive width and xAnimator is not running. This stops a relayout in the middle of a slide from jumping the highlight to the end. Only the x animator is checked, not the width animator, and I leave that unchanged. In dispatchDraw, the indicator is painted only when hasIndicator is set and indicatorWidth.value is above 4, so a collapsed indicator never shows as a sliver. The rect spans from indicatorX.value to indicatorX.value plus indicatorWidth.value, with a radius of half the padded height.

Other parts of the project probably touch these fields too. SettingsClickListener already uses animateTo, and anything else that reads indicatorX.a or sets hasIndicator from outside still needs a look. I should also confirm that SpringAnimator's addUpdateListener accepts animation.ValueUpdateListener, since InvalidateListener now implements that interface.

A test should cover three things. After layout with a measured selected segment and no running animation, indicatorX.value must equal the segment's getX() and indicatorWidth.value its width. A click on another segment must start both animators toward that segment's bounds, and a layout pass while xAnimator is running must leave the values alone. dispatchDraw must skip drawing the indicator when its width is 4 or less and draw it when the width is larger.